The fragment base class forces an AppCompatActivity cast when it forwards permission requests to the hosting FosBindActivity. That ties the fragment to AppCompat. The permission request should work with whatever activity type the permission helper accepts, without the fragment casting to AppCompatActivity.

In AbstractFragment, the permission request path checks whether requireActivity() is a FosBindActivity. If it is, the fragment grabs the permission helper through getPermission() and calls requestPermission, passing the host cast to AppCompatActivity. That cast is the fragment's only use of AppCompatActivity, which is why the file imports it. The helper's requestPermission signature is probably being widened in the other changed files, or FosBindActivity no longer guarantees it is an AppCompatActivity. Either way, the explicit cast is wrong or redundant and could fail at runtime.

I'll pass pmCompat directly as the FosBindActivity and drop the now-unused import. I still need to confirm what parameter type requestPermission takes, so this call compiles against it. A test should show that a fragment hosted by a FosBindActivity forwards permissions and requestCode unchanged to the helper. It should also show that the non-FosBindActivity branch still just returns.